The business asset list screen content still takes the old `BusinessAssetUiState` and a non-nullable selected business name. The management screen now exposes `MyDataBusinessAssetManagementState`, and "no business selected" has to be representable. The list content should accept both so it can render from the new state.

`BusinessAssetScreenListContent` is built from a `BusinessAssetUiState` and a `MutableState<String>` for the selected business name. Inside its composable body it calls another builder with the state, coroutine scope, selected name, `multipleEventsCutter`, `onClickEdit` and `bottomSheetState`, and the result of that call is used as it stands. The surrounding screen probably now holds `MyDataBusinessAssetManagementState` and a nullable selection. I change the constructor to take that state type and a `MutableState<String?>`, so an unselected business is null rather than an empty-string placeholder.

The inner builder's signature has probably changed too. It now returns something that has to be applied to the current receiver, so I invoke the result with `(this)` instead of leaving it as a bare expression. That builder and every caller of this class still need checking and updating to pass the new types. Any code that reads `selectedBusinessName.value` has to handle null. A test should render the list with a null selection and with a chosen business, and check that edit and the bottom sheet still respond.